When a reader writes a book comment with spaces or line breaks and taps post, the server receives the raw text with those blanks in it. The text that gets posted should have its blanks filtered out, so comments stay clean and match what the editor already filters.

In the click handler for cmd_bar_btn_1, posting requires both bookModel and pageController. When both are there, the handler calls postComment with the page id from getIntentPageId() and localTextView.getText().toString(), which is the raw field contents. Earlier in the handler a filtered string, str, is probably already computed and used for the checks that can return early. So the checks look at the filtered text while the post sends the unfiltered text. That mismatch is the bug. The smallest fix is to pass str to postComment rather than filter again, so what is checked and what is sent are the same string. I'll add a note next to the existing comment about model and controller.

The character counter is left alone. It keeps counting the raw text, blanks included. In the test, "走时很准的 一本书\n" is ten characters, so the counter should read 还可输入65个字. The test should still expect the server to record only "走时很准的一本书" under "clocks". That checks both facts together: the counter counts blanks, and the posted comment has none.